Our activities still wrap every findViewById lookup in an explicit cast, such as (TextView) or (Button), even though the API's generic signature already infers the target type. The casts are noise and trip redundant-cast lint warnings. Remove them across the app's view-binding code, with no change in behaviour.

In ContactHRActivity, bindViews assigns coloredTitleView, blackTitleView, subTitleView and goBackButton, each through an explicit cast on findViewById. With the generic findViewById, which the compile SDK probably provides, the return type is inferred from the field's declared type. Those casts add nothing beyond what the assignment already does, and the IDE flags them as redundant. So I simply drop them. Each assignment targets a typed field, so inference covers it, and a mismatched layout type still fails at runtime the same way it does now.

The same pattern runs through the other activities, and I clean them all in one pass. In the upgrade screens, goBackBtn and nextBtn are only cast so setOnClickListener can be called on them. That method exists on View, so the cast and the Button import can go. I keep the TextView and Button imports wherever a field or local variable still uses them. The only check needed is that everything compiles. No behaviour changes, so there is nothing new to test.